Several places that open shared preferences or query network state pass bare numbers (32768, 0x0000, 0, 0 and 1 for the network type) where Android offers named constants. Readers have to remember what each number means, and one comment even has to explain "types 0 and 1". I want these calls to say what they mean directly, with behaviour unchanged.

Today `MainActivity.onCreate` builds `Sharepre_opt` with mode 32768, and `checkNetworkInfo` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, spelling out `android.content.Context.CONNECTIVITY_SERVICE` in full. 32768 is `Context.MODE_APPEND`, and 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. So naming them changes no behaviour, only readability. I import `Context` and use the short form for `CONNECTIVITY_SERVICE` too. I keep the current values and do not reconsider whether `MODE_APPEND` is the right mode for the "main" file. Swapping in a different mode would change how the file is opened, and that is out of scope here. The wifi lookup in this method still calls `getState()` without a null check, unlike the mobile one. That deserves its own look rather than being folded into a pure renaming.

The same pattern repeats elsewhere. `SpotIntroduceActivity` uses 32768 for the "main" prefs. `GetServiceDynamic` and `GetServiceTips` pass 0x0000 for "lybms_config". `InformationActivity` uses raw network types, and its doc comment explains "Types 0 and 1", which becomes redundant. The tests open the same files with mode 0, so they switch to `Context.MODE_PRIVATE` to match. The existing tests should keep passing unchanged, because they read and write the same preference files as before. A grep for remaining numeric modes and types is still worth doing.